When I start a line selection by pressing in the editor's gutter and drag into the text, the selection does not follow the drag and does not finish properly on release. Dragging from the line-number or fold area over several lines should select them, as it does in other editors. This needs a regression test.

A press in the gutter starts a line selection and sets m_LineSelectionInProcess in the border manager. Drags are then forwarded to the edit pane after their x is shifted left by getBorderWidth(). The forwarded event is built with e.getComponent() as its source. The release is passed straight to m_EditPane.borderMouseReleased without any change. The pane's listeners only act on events whose source is the pane, so forwarded drags and releases that come from another component are ignored. The fix is to make the pane the source. For the drag, I build the translated event with m_EditPane as source and keep the existing x offset. For the release, I convert it with SwingUtilities.convertMouseEvent to the pane so its coordinates are mapped too. The flag is still cleared before delegating, so later drags are ignored until the next press.

The test presses in the gutter on line 0, then drags and releases far to the right on line 1. That point is the border width plus 200 across, and one font height lower. It asserts the selection is "data a;\n  x = 1;". I factor the event dispatch into a mouse helper so pressGutter, drag and release share it.